In the detail screen's photo preview, the three image-slot handlers each open a CheckPhotoDialog held in a local variable named `dialog2`. That name suggests a second dialog, but each branch opens only one, which makes these branches harder to read next to other dialog code. Please give the local a plain, accurate name in all three slot branches. Behaviour must not change: each slot still opens only when the image list has enough entries, shows the matching image, and closes when the dialog's own callback fires.

Each of the three slot branches builds a CheckPhotoDialog from `mBean.getImagelist()` at index 0, 1 or 2, shows it, and registers an `OnClickListenerInterface` whose `dosn()` dismisses it. The guards are a null check plus `size() > 0`, `size() > 1` and `size() > 2`, so a slot with no image does nothing. The local holding the dialog is called `dialog2` in every branch, yet no `dialog` or `dialog1` stands beside it in these branches. The trailing digit misleads a reader into looking for a sibling dialog. It is a naming problem, not a behavioural one.

I am renaming the local to `dialog` in all three branches. That covers the declaration, the `show()` call, the `setOnClickListener` call and the `dismiss()` inside the anonymous class. The variable must stay `final`, because the anonymous listener captures it. Each branch declares it inside its own `if` block, so reusing the same name three times cannot collide. I still need to check that nothing in the enclosing method or the class already uses a field or local called `dialog` that the new local would shadow. If a field does, the anonymous class would still resolve to the nearest local, but shadowing would hurt readability. I considered folding the three copies into one helper that takes an index. That is a bigger restructuring than this cleanup needs, and it would mix a rename with a change in control flow.

No logic changes. The same index is read for each slot, the size bounds stay as they are, and the `iv_delete_three.setVisibility(View.GONE)` calls around the blocks are untouched. Compiling is the main check. A manual or UI check should confirm three things: tapping each slot with enough images opens the right picture, the dialog's callback closes it, and a slot beyond the list size still does nothing.